The tags-group screen tracks its "Exhibitor Tags" view and wires its recycler touch listener through cryptically named calls, such as a tracker type `p` from `g.p.a.f` and methods `a` and `c`. Nobody can tell what these calls do. It should use the Mixpanel SDK and the RecyclerView API by their real names, like the other screens, without changing behaviour.

Right now `trackTagsView` gets a tracker with `p.a(getActivity(), Environment.analyticsToken)`. It builds a JSON object with "Event ID" and "Type" set to "Group Name". If `tracker.c()` is false, it sends "Exhibitor Tags" through `tracker.a(..., jobj, false)`. The recycler setup calls `tagsRecyclerView.a(...)` with a `RecyclerTouchListener`. These names hide intent. The sibling screens, such as the sub-tags activity, the exhibitor tags fragment and the questions fragment, are moving to `MixpanelAPI.getInstance`, `hasOptedOutTracking` and `track`, so this file should match them.

I'll import `com.mixpanel.android.mpmetrics.MixpanelAPI` and call `getInstance` with the same token. The opt-out check becomes `hasOptedOutTracking`, and `track` gets the event name and properties, dropping the trailing `false`. The touch listener goes through `addOnItemTouchListener`. I'm keeping `Environment.analyticsToken` here, not switching to `mixPanelToken`, so the token doesn't change. The try/catch that swallows exceptions stays, so analytics can never break the screen. A test should check that the event name and both properties are unchanged and that nothing is sent when the user has opted out.